The specialization search screen misbehaves when the user types. Each debounced keyword starts a new search collection, but the older ones keep running, so stale results can overwrite fresh ones. The searches also outlive the fragment's view, and the view binding is never released. Only the latest search should drive the list, and all work should stop when the view goes away.

Right now the debounce callback from bindDebouncedTextChange launches collectSearch(keyword) in the fragment's lifecycleScope, and the initial empty-keyword load does the same. collectSearch probably collects a flow with collectLatest, which never completes on its own. Every keystroke batch therefore adds another long-lived collector. They all update the same adapter, so whichever emits last wins, and that may be an old keyword. Because they run in the fragment's lifecycleScope and not the view's, they survive onDestroyView and can touch a binding that is already gone.

I'll keep a single Job field. Each new keyword cancels the previous job before launching a fresh one, and the initial load is stored in that same field so the first typed keyword cancels it. I'll launch in viewLifecycleOwner.lifecycleScope so the jobs end with the view. A flatMapLatest over a keyword flow in the ViewModel would be cleaner, but that means larger ViewModel changes. In onDestroyView I'll drop the job reference and null out _binding. A test should type several keywords quickly and check that only the last keyword's results show, then destroy the view and check that no collector keeps running.